Several fragment and top-bar hooks have names that hide what they do. isKeepAlive really decides whether the WebView is retained. onAttached and onDetached fire on show and hide. refresh signals that the fragment is ready for interaction. These names mislead implementers, so they should say what they mean.

Today MyNotesWebViewHostFragment subclasses override isKeepAlive and return their keepAlive field. In ZmMyNotesConfMultiTaskingFragment that value is whatever keepAlive holds, and in ZmMyNotesConfHostFragment it is a constant true. The property controls whether the WebView is retained, not general fragment lifetime, so I'm renaming it shouldRetainWebView. The TopBarView hooks onAttached and onDetached read like view attach events, but they probably mark visibility, so onShow and onHide fit better. refreshCallback calls callback?.refresh(), which is really a readiness notification, so it becomes onFragmentInteractionReady. This is a rename only. Every return value and the null-safe call stay as they are.

Because these are overrides and interface members, the base fragment, the TopBarView interface and the callback type all need the same renames. Every other implementer and call site must follow, or the build breaks. MyNotesTopBarView's hooks stay empty. A test should check that shouldRetainWebView still returns keepAlive and that refreshCallback still reaches the callback once.